A table view in the catalog resource tree has no way to record which catalog parameters its table's own parameters (for example, parameters of a table coming from an object connection) are bound to. Without that, the binding cannot be saved with the catalog or looked up later when the table is queried. The table view should persist these bindings and let callers ask whether any exist and which catalog parameter a given table parameter is bound to.

Today the table view holds the owner, table name and table type as Jet properties, along with helpers that search its children for fields. Nothing on it ties a table parameter to a catalog parameter. The natural place for such data is another persisted property next to the existing ones. A JetVector named "ParamLinks" fits, because it serializes a list of strings with no new file format. I store each link as one string: the table parameter name, then the control character \1, then the catalog parameter's resource name. A separate object per link would be heavier, and a control character should not appear in parameter names, so splitting on it is reliable.

I also add two accessors. isEmptyLinks treats a null or empty vector as "no bindings". getBindParameter scans the links and compares the part before the separator with the requested name, ignoring case. On a match it resolves the part after it through the owning database's getParameterByResourceName. It returns null when there is no database, no vector, no match, or when the separator is missing or leads the string (at > 0). I should check that getParameterByResourceName exists on JetUDatabase and returns null for unknown names. A test should cover a case-insensitive match, a malformed entry that gets skipped, a stale link to a parameter that no longer exists, and a save/reload round trip.